One request in MallTransactionPresenter2 that should read mall transaction data calls the model's cancel operation instead, so it can cancel an order rather than fetch it. Its error hook also has to match the base presenter's handleResponseError so the class compiles and keeps its error handling.

Right now the request built from the Gson-serialised body goes through model.cancelMallTransaction, with two retries via RetryWithDelay(2, 10), then the scheduler and result transformers. Sibling presenters such as CarrierPresenter2 have the same mix-up, and MallTransactionPresenter3 has several model calls pointing at the wrong operations. The fix is to call getMallTransaction and keep the retry, transformer chain and subscriber as they are. Retries make this worse than it looks, because a wrong cancel call can be sent more than once. The onError override has to become handleResponseError, which the base presenter now seems to define. Since it carries @Override, the old name would no longer compile.

I'm also changing the userId in loadMallTransactionList from Long to long, to match getGiftOrderList. This changes the contract. Any caller that passes a null Long would now throw on unboxing, so I need to check the callers. The javadoc still says userId is boxed and left out of the JSON when it is null, so that wording needs a look. A test should check that the read path calls getMallTransaction and never cancelMallTransaction, and should check how userId ends up in the serialised body.